In the maintenance-menu test, the logout and exit confirmations are accepted by calling performClick directly on the dialog's positive button. The other screen tests now press buttons through the shared tap helper after the main looper has idled. This test should confirm its dialogs the same way, so that it exercises the path a real user's press takes and stays consistent with the rest of the suite.

Right now the test taps relativeLayout7 (logout) and relativeLayout8 (exit) with the tap helper. It then takes the latest AlertDialog and calls performClick on its BUTTON_POSITIVE straight away. Nothing runs the main looper between the dialog appearing and the click, so the click can land before the dialog has finished showing and laying out. Every other press in the test goes through tap from Views, and most presses in the sibling tests being reworked alongside it do too, though rows are pressed with tapRow and dialog list items with clickOnItem. Probably that helper checks that the view is really shown and clickable before it clicks. It is worth checking that tap has an overload that takes a bare View, because the opportunity tests already use one on a dialog button.

For both dialogs I will first idle the main looper, then pass the positive button to tap. The idle that already follows the click stays, and the existing assertions stay as they are. Those assertions cover the "确定要注销吗？" message, the move to LoginActivity and the WADE_MOBILE_STORAGE contents after logout, and the isFinishing flag in setIsFinish after exit. What the test should pin down is that a user-like press on each confirmation still produces those outcomes.